CommonUtils2 has several overlapping dp-to-pixel helpers with inconsistent names: dpToPxFloat, which feeds int fields despite its name, and dp2px. Callers pick among them arbitrarily. We want one dp conversion used throughout the UI code, with popup, crop-guide, pen-box and outline sizes unchanged.

In MathPopupWindow, the small-window check compares the anchor's measured width and height against 360dp using dpToPxFloat. When a saved stroke path exists and the popup is not yet showing, the card height is set to 540dp the same way. That value goes straight into the int cardParams.height, so the "Float" name is misleading. FloatPenBoxManager does the same work through dp2px, and the outline providers and CropFragment use dpToPxFloat too. I want every caller on dpToPx so there is a single conversion path. While I'm in CropFragment I'll also move isWideLayout to isWideScreen.

The main risk is rounding. If dpToPx rounds or truncates differently from the helpers it replaces, the 360dp threshold, the 540dp card and the pen-box offsets could move by a pixel. The outline radius r is a float, so I still need to check whether dpToPx keeps the fraction there. A test should confirm that the converted values match the old ones at a few densities.